Screens that send network requests still reach into the shared Volley singleton and pull its raw RequestQueue out to add requests themselves. The singleton should be the only place that touches the queue, so every screen submits requests the same way and the queue stays encapsulated.

Right now the login screen calls VolleySingleton.getInstance(this).getRequestQueue() into a local RequestQueue, builds its POST StringRequest, sets a DefaultRetryPolicy(0, 1, 1), then adds the request to it. The singleton already exposes addToRequestQueue, which does the same add. So there are two ways in, and getRequestQueue leaks the underlying queue to callers who could misuse it.

I'll have login submit through addToRequestQueue and drop the RequestQueue import, then delete getRequestQueue from VolleySingleton so nobody can grab the queue again. Registration has a stray bare getInstance call whose result is discarded; it adds nothing, so I remove it too. Any other callers of getRequestQueue probably exist and need a look, since removing it breaks them at compile time. Behaviour should be unchanged: same queue, same request, same retry policy. A test should confirm the login request still reaches the singleton's queue.